The statistics screen's view model can't be created through dependency injection today. Its factory's get() throws instead of returning an instance, so opening the screen fails. The statistics view model needs its analytics helper supplied like the other screens' view models, so that the screen opens and can report analytics events.

Right now StatisticsViewModel_Factory implements Factory<StatisticsViewModel>, but its get() just does `throw null`. It holds no providers and has no way to build the view model. It also carries a @SuppressWarnings block. Whatever asks this factory for a StatisticsViewModel gets an exception. The view model takes an AnalyticsHelper in its constructor, so the factory has to be able to supply one. The sibling factories have the same gap and are being filled in the same way, for example SurveyViewmodel_Factory, SpecialOfferViewModel_Factory and the subscription ones.

I'm following the standard Dagger factory shape rather than inventing something else. The factory gets a single field of type Provider<AnalyticsHelper>, imported from dagger.internal, and a constructor that takes it. get() delegates to a static newInstance(AnalyticsHelper), which calls the view model's constructor. A static create(...) builds the factory. This keeps it consistent with the other factories, and callers can construct the view model directly through newInstance. I'm dropping the @SuppressWarnings annotation, as in the siblings. The StatisticsViewModel constructor probably needs to accept AnalyticsHelper, and that's worth checking. A test should confirm that get() calls the provider and passes the helper it gets into the view model, and that it no longer throws.